When a player submits a dialog, the custom click handler throws while it reads the submitted values, so none of the wait data is run. Submitted dialog values should be read reliably, so that responses driven by dialogs actually happen.

The handler casts the event's dialog response view to PaperDialogResponseView. It then looks up the declared field "payload" on the runtime class and calls get on it right away to obtain the CompoundTag. A declared field found by reflection is probably private, and reading a private field this way throws IllegalAccessException unless access checks are turned off first. As the comment says, that exception leaves the handler, so no wait data is executed. I will keep the same lookup, hold the Field in a local variable, call setAccessible(true) on it, and only then read it. That needs an import of java.lang.reflect.Field.

The lookup still runs only on the runtime class. If the field moves to a superclass or changes its name, getDeclaredField still fails. That is outside this fix. Module or security restrictions could also make setAccessible throw. A test should submit a dialog with numeric inputs and check that the map built from the nbt entries contains those values, rather than the handler throwing.